The banner indicator is wired to ViewPager and ViewPager2 through names that are hard to read, such as `f_2`, `e_2`, `g_2`, `a`, `b`, `c` and `j`. When it detaches from a ViewPager2, it removes its callback by reaching into an internal field chain (`t.a`). Nobody can tell which pager events it handles, and it breaks easily whenever the pager library changes. The indicator should attach, report the page count, follow page selection and detach using the standard documented ViewPager, ViewPager2 and RecyclerView adapter APIs, with no change to its visible behaviour.

Today the indicator keeps three lazily built listeners, and all of them are typed with unclear names. The ViewPager listener is an object of `ViewPager.f_2` that overrides a single `a(position)` with an empty body. The adapter-change listener is a `ViewPager.e_2` lambda that calls `updateSelection(false)`. The ViewPager2 callback subclasses `ViewPager2.e_2` and forwards `c(position)` to `pageChangeCallback.onPageSelected`. Attaching goes through calls named `a` and `b`. `updateSelection` types its adapter as `RecyclerView.g_2` and reads the count with `j()`. Detaching from ViewPager2 calls `viewPager2.t.a.remove(...)`, which depends on the pager's private layout rather than its contract.

My plan is to express each piece through the public androidx API.
- The ViewPager listener becomes a `ViewPager.OnPageChangeListener`. That interface needs all three methods: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I give them empty bodies so that nothing changes in behaviour.
- The adapter listener becomes a `ViewPager.OnAdapterChangeListener` lambda.
- The ViewPager2 callback extends `ViewPager2.OnPageChangeCallback` and overrides `onPageSelected`.
- Registration uses `registerOnPageChangeCallback`, `addOnPageChangeListener` and `addOnAdapterChangeListener`.
- The adapter becomes `RecyclerView.Adapter<*>`, and the count comes from `itemCount`.

I could keep the direct collection removal, since it works. But `unregisterOnPageChangeCallback` is the supported way to do the same thing, and it does not depend on the pager's internal structure.

The ViewPager path's `onPageSelected` still does nothing, so the old pager probably updates the selection some other way. That needs a separate look rather than a silent change here. I also want to check that the ViewPager detach path, just past the part I'm editing, uses the matching public remove calls. Other places in the project use the same adapter type, for example a presenter that notifies a group adapter and a menu view's adapter class. They need the same move to `RecyclerView.Adapter`, or the types will not line up.

A test should check four things:
- Attaching a ViewPager2 and selecting a page reaches `pageChangeCallback.onPageSelected` with that position.
- After detaching, further page changes no longer reach it.
- The indicator count equals the adapter's `itemCount`, and the selection stays at the default when no adapter is set.
- Swapping the adapter on a ViewPager triggers `updateSelection(false)`.